On the store locations screen, a failed request for stores is only logged. The user sees nothing and is left with an empty or stale list and no idea why. Any of the store lookups should tell the user plainly when the server request fails.

StoreLocationsActivity builds three separate Retrofit Callback<Stores> instances, probably one per kind of lookup. Each onFailure does nothing except Timber.w(t). Network errors and other call failures are therefore invisible to the user. The success path updates the screen and the failure path leaves it as it was. I want each of the three failure handlers to show a Toast with R.string.APIError, using LENGTH_LONG so it stays up long enough to read. I'll keep the Timber logging.

I'll add the Toast directly in each callback, with StoreLocationsActivity.this as the context. A shared helper or a common callback base class could come later. For now three one-line additions are clearer than refactoring the callback setup. I still need to check that the APIError string resource exists. Retrofit delivers onFailure on the main thread, so making a Toast there is fine. The activity may already be finishing when a late failure arrives, which is worth keeping in mind. A test should make each of the three calls fail and check that the Toast with the APIError text appears.